The number-formatting helpers (formatFloatOneDecimal, formatFloatSmart, formatDoubleSmart, formatDoubleDotTwo, formatDoubleZeroTwo, formatFloatTwoDecimal, formatFloatPlainTwo) reach the app locale through LocaleProvider.defaultLocale.locale(). That chain no longer matches how LocaleProvider exposes the locale now that it is consolidated, so these helpers no longer line up with the other call sites. They should get the same app locale that the rest of the app uses, read fresh on each call. Their output must not change: the separators are still fixed, so 1234.56f still formats as "1.234,6".

Each helper builds a DecimalFormatSymbols from the locale, then overrides the separators and formats with a fixed pattern. The float and smart variants force ',' as the decimal separator and '.' as grouping. formatDoubleDotTwo and formatDoubleZeroTwo only force '.' as the decimal separator. The locale is reached as LocaleProvider.defaultLocale.locale(), which treats defaultLocale as a holder object with a locale() method. In the consolidated LocaleProvider, defaultLocale is a property that already returns a java.util.Locale, and Locale has no locale() method. The old chain therefore no longer resolves. The fix is to make each helper ask the provider for the locale directly.

The provider offers several names that all resolve to DefaultLocale.get(): the property defaultLocale, and the functions defaultLocale(), getDefaultLocale(), getLocale(), locale() and currentLocale(). I'll use defaultLocale(). It keeps the familiar name, keeps the call shape, and reads the locale on every call. The one name I must not use is DEFAULT_LOCALE. It is a @JvmField that captures DefaultLocale.get() once, when the object initialises, so a later locale switch would never reach these formatters. The property defaultLocale would behave the same as the function, so choosing between them is a matter of style. Probably the only reason a Kotlin property and a function can share the name is the @JvmName on the getter, which stops it clashing with getDefaultLocale() on the JVM.

Nothing in the formatting logic changes. Because the separators are overridden, the locale mainly shapes the other symbols: the minus sign, the zero digit, and the grouping separator in the two helpers that leave it alone. Those helpers use patterns without grouping, so leaving it alone does no harm. A locale that uses non-ASCII digits would still change the digits. The comment "whatever the locale" covers only the separators, and I leave that behaviour as it is.

Other call sites move to the provider as well. TextFormats.createDecimalFormat switches from LocaleHelper.getLocale() to LocaleProvider.getLocale(). BasketConfirmationAdapter passes LocaleProvider.DefaultLocale.locale to String.format instead of the DefaultLocale holder itself. Anything else still using the old chain probably needs a look. Tests should pin down the documented outputs under a non-default app locale: "1.234,6" for 1234.56f, "3.46" for 3.456 with formatDoubleDotTwo, and "0.50" for 0.5 with formatDoubleZeroTwo. A test should also check that changing the app locale between two calls is picked up.